The referral rewards screen (ElvoTor) still takes its brand color from a standalone constant in the common UI package, while the rest of the app is moving to colors defined in the theme. It also formats the "people referred" and "pending referrals" numbers with an older count helper instead of the project's shared number formatter. Two comments describing the copy controls also name flags that no longer exist. Please bring this screen in line with the theme's accent color and the shared number formatting, so that it looks and reads the same as other screens, and fix those comments.

ElvoTor uses one color for its loading spinner, the referral-link pill text, the outlined button's content and border, and the wallet button's content. That color is BrandPrimary, which comes from app.ui.common. LinkBackground and WalletButtonBackground also come from that package, but highlight and the primary button colors already come from app.ui.theme. The two referral totals are rendered by calling formatCount on totalReferred and totalPendingReferrals inside the annotated strings. The screen therefore draws on two color sources and an older formatting helper.

The fix is to take the brand color from the theme's Accent and to format both totals with formatLong from app.display. I change every place that uses BrandPrimary, not only some of them. A partial swap would leave the spinner, pill, and buttons in slightly different shades whenever the two values drift apart, and the goal is a single source. I leave LinkBackground and WalletButtonBackground where they are. They are surface colors specific to this screen and fall outside this cleanup. The app.ui.common import remains for them, and I remove only the BrandPrimary import.

For the counts, I keep the expression around each call exactly as it is. I replace only the formatter name inside the let block, so the output and the surrounding span styles do not change. I need to check that formatLong accepts the types of totalReferred and totalPendingReferrals. They are probably Long, but if either is an Int the call needs a conversion or an overload. I also need to check that formatLong groups digits the way formatCount did. Otherwise a large referral count could silently look different.

The comments above the link pill refer to isCopied and isLinkCopied. The code reads state.copiedInput, and the pill's action is copyReferralInput, so I rename the references to match. I describe the Copy Link button's state as its copied flag instead of naming a field I have not checked. The explanation still holds: the pill and the button each keep their own flag, so tapping one does not show a confirmation on the other. Other files that still import BrandPrimary or call formatCount need a look. If those symbols are being retired, each caller has to move over before they can be deleted.

A Compose UI test should render the screen with a rewardsStatus that has non-trivial totals. It should check that the referred and pending texts show the formatted numbers followed by " people referred" and " pending referrals". A second case should set copiedInput to true and check that the pill shows "Copied!" in place of the referral link, while the Copy Link button stays unchanged. A screenshot test would show whether the accent color differs visibly from the old brand color on the spinner, pill, and button borders.